The expedited-work path for pre-API-31 devices dispatches the foreground step through a project-specific dispatcher wrapper around the serial task executor. We want that step to run on the executor through the standard coroutine integration, so the local helper stops being needed and the code path is easier to maintain.

Inside SwitchedSuspendLambda, when workSpec.expedited is true and Build.VERSION.SDK_INT is below 31, the code takes executorHolder.executor, casts it to SerialTaskExecutor and hands ContextSwitch.run a dispatcher built with ExecutorDispatchers.from(executor). ForegroundStep then runs under that dispatcher. The wrapper only adapts an Executor into a CoroutineDispatcher. kotlinx.coroutines already does that with asCoroutineDispatcher(), so I can import it and call executor.asCoroutineDispatcher() in place of the wrapper. I am not touching the executor, the cast, or the arguments passed to ForegroundStep.

This depends on SerialTaskExecutor being a java.util.concurrent.Executor, which I still need to check. I also need to check whether ExecutorDispatchers has other callers before removing it. The library dispatcher wraps the executor without shutting it down, so the serial ordering should stay the same, but I want to confirm it. A test should check that on an expedited spec below API 31 the foreground step actually executes on the serial executor and that the suspend flow still resumes.